Looking up a credit item with no price set crashes the app with a NullPointerException. A missing price should behave like a price of zero, so the lookup finds the item's zero-price row instead of failing. The same zero-price and priced rows should still stay on separate lines.

In the lookup on pos_credit_item, the first check compares dPrice to 0. Because dPrice is a boxed value, that comparison unboxes it, and a null dPrice throws before the code ever reaches the later branches that test it for null. The existing comment even notes this. The intended split stays as it is: a price of 0 only matches rows where CAST(s_pos_credit_item_price as REAL) = 0, and any other price only matches rows above 0, always scoped to s_orgcode.

The smallest fix is to put a null check ahead of the zero comparison, so a null price falls into the zero-price branch and the short-circuit keeps the unboxing from running. I prefer this to defaulting dPrice at each caller, because the fault sits right here. The later null checks probably become unreachable and are worth a look. A test should cover null, 0 and a positive price, and confirm that null returns the same rows as 0 with no exception.